ActionEvent types are raw integers (65536 to 65541) scattered across activities, fragments and the IM receiver. Senders and receivers only agree through matching literals and comments, so a typo silently breaks an event. Every event code should be named in one shared place, with behaviour unchanged.

In this file, onEventMainThread checks for actionType 65536. On that event it sets isReplace, reads "is_save" from the bundle into isSaveInstanceState, and calls query(). The poster of 65536 is AuthenticationBaseFragment's commit success callback. MainFragment also listens for it to hide the review tip. Nothing but a shared literal ties these places together. The same holds for 65537 (rejected), 65538 (comments read), 65539 (unread count cached), 65540 (new comment) and 65541 (app init done). The App class already names 65541 as ACTION_APP_INIT_FINISHED, but the others have no name at all.

I want one set of named ActionType constants in the api Constants class, covering all six codes. Every poster and listener should use them, and App's existing field should be defined in terms of the new constant. I'm not extending the one-off field pattern in App because it would leave the codes spread out. The constants must be compile-time finals so they still work in MainFragment's switch. Each one must keep its current value, since any subscriber still using a literal has to keep matching. It's worth a look for other literal uses before calling it done. A simple test would assert each constant's numeric value.